Two problems show up on the "Me" tab. In the notification list, a row whose body was expanded stays expanded when the list recycles it for a different notification, so an unread message appears opened. Re-binding the same notification, for example after it is marked read and reloaded, should keep it as the user left it, with the arrow matching. Separately, a main screen that has been closed still seems to stay registered for the wallet and avatar update broadcasts. That leaks receivers. Both need fixing, with tests that would catch a regression.

In NotificationAdapter.getView the only per-bind reset is the arrow. It is always set back to the collapsed image, and the content view's visibility is never touched. A recycled row therefore keeps whatever visibility the previous notification left on it. Once a user expands one notification and scrolls, another notification can show its body while its arrow points down. Always hiding the body would be the simple reset, but it breaks a real flow. Opening a notification marks it read, the list reloads, and the row the user just opened would snap shut. I need to tell "same notification re-bound" apart from "row reused for a different one".

My plan is to remember on the content view which notification id it last showed, using the view's tag. If the id differs, I collapse the body and record the new id. If it matches, I leave the visibility alone. Then I derive the arrow from the actual visibility, tzshang when visible and tzxia otherwise, so the two can't disagree. The id goes through String.valueOf so the comparison is stable. A fresh row has a null tag, which never equals the id, so it starts collapsed as before.

In MeTest I can pin this down by expanding the unread row and reading the read state as it updates. Then I call getView for position 1 with that same convertView and expect notification_content to be GONE. For the wallet list I also check that the non-exchangeable third row has no click listener when it is bound into a recycled view from row 0. That guards against a listener leaking across reuse.

For the broadcasts, the test counts the application's receivers for an "UPDATE_MONEY" intent. It then builds a second MainActivity, opens the "my" tab, idles, and tears the activity down through pause, stop and destroy. The count should match the original afterwards. The fix itself probably lives in the fragment or activity that registers these receivers, which needs to unregister on destroy. I still need to look at where that registration happens and whether the avatar receiver shares the path. A similar lifecycle concern exists on the market side, where a late account reply after the activity is gone should neither open a page nor show a toast.